The shopping cart detail screen no longer builds against our shared framework and base activity. It still calls the old status-bar padding helper, the old JSON request and cancel methods on the request manager, the old activity-opening helpers, and the old success, failure and data-loading hooks. Its refresh layout also goes through an unclear single-letter method. Other product screens are being moved to the current framework API, and the cart has to move with them. Nothing the user sees should change: listing, quantity changes, deletion, checkout and cleanup on exit should behave exactly as before.

The cart activity makes the status bar translucent and pads the title bar with `StatusBarUtil.setTitleBarPadding`. It turns off load-more on the `SmartRefreshLayout` by calling `refreshView.b(false)`. It sends JSON bodies for request codes 63 (quantity change) and 65 (delete) through `requestJson`. It opens product detail and order confirmation with `openActivity`. It overrides `onRequestSuccess`, `onRequestFailure` and `loadCartList` from `BaseActivity`, and it cancels its requests in `onDestroy` with `cancelRequests`. Code 64, the list load, already uses the plain `request(this, 64, url, this)` form.

These names belong to an older framework API. The sibling screens make the same move: product detail, spike detail and online confirm step switch to `setPadding`, `setEnableLoadMore`, `setOnRefreshListener`, `launchActivity`, `getBundle` and `cancel`. So the cart has to follow, or it probably stops compiling as the base class and `RequestManager` move on. The `@Override` annotations help here. If the base hooks are now `onSuccess`, `onFailure` and `loadData`, the old overrides are compile errors and won't quietly become dead methods. I still need to check that `BaseActivity` calls `loadData` where it used to call `loadCartList`. Otherwise the list would never load on entry.

I am renaming calls one for one rather than changing any structure. The request-code switch, the loading and hiding of the spinner, and the adapter handling all stay as they are. I could wrap the old names in a local shim, but that would hide the migration and leave this screen out of step with the others. Naming `setEnableLoadMore` directly also makes the intent of the old `b(false)` call readable.

There are a few details to watch. The JSON body now goes through an overload of `request` that takes a `JSONObject`. I want to confirm that overload still posts JSON and doesn't form-encode it. Codes 63 and 65 depend on that, and code 64 keeps using the no-body form. Checkout used `openActivity(ConfirmOrderActivity.class, bundle, true)`, and the trailing boolean mattered. It becomes `launchActivityFinish` with the same arguments, which probably means the cart still closes behind the confirm screen. I should check that the flag means the same thing there. Product detail opens with a plain `launchActivity` and keeps the cart on the back stack. In `onDestroy`, cancelling still happens before `super.onDestroy()`, so no late reply reaches views that are already torn down.

Nothing else in this file needs new logic. The cart adapter, `RequestParams.toCarProductJson`, `toCarProductIdsJson` and `ApiUrl.getUrl` keep their signatures. Other screens that subclass `BaseActivity` or use `RequestManager` have to move at the same time. Any screen left on the old hook names would fail to build, or would stop receiving callbacks if an annotation is missing somewhere. That needs a sweep across the project.

A test should cover these points:
- entering the cart triggers `loadData` and request 64, and fills the list;
- load-more stays disabled;
- a quantity change sends 63 with a JSON body and reaches `onSuccess`;
- delete with a selection sends 65;
- a failure on 63 or 65 goes through `onFailure` and hides the loading spinner;
- checkout opens order confirmation with `orderSource` 1 and finishes the cart;
- tapping a product opens detail with `productId` and `specId`;
- leaving the screen while a request is in flight cancels it and nothing is delivered afterward.